The settings screen's activity and fragment still contain a few cryptic or inconsistently styled local names. There is a snake_case `main_frame`, and there are single letters such as `f`, `s`, `l` and `r`. There is also a title string that is declared as null and then assigned on the next line. This makes the code harder to read and review, and it departs from the Java camelCase style used elsewhere. I want these locals to have descriptive, conventional names and the redundant declaration folded away. The screen must behave exactly as it does now.

In the settings activity, the method that builds the screen finds the root `RelativeLayout` and puts it in a local called `main_frame`, then sets its background to `main_background_light`. It also creates a `SettingsFragment` held in a variable named `f`, gives it an empty bundle, marks it retained, and uses it to replace `R.id.settings_frame` with the tag "SettingsFragment". In `applyActionBarTitle`, `SpannableString s` is declared as null and only assigned on the next statement. None of this is wrong, but the names say nothing, and the snake_case local stands out against the camelCase code around it.

I'll rename `main_frame` to `mainFrame` and `f` to `settingsFragment`, and make the declaration and initialisation of `s` a single statement. I'm keeping `s` as it is because it lives only a few lines and is obviously the title text. The view ID `R.id.main_frame` and the fragment tag string stay untouched. Renaming either of those would reach into layouts and lookups elsewhere, and they aren't locals. The same cleanup applies to the fragment class: the language loop variable `l` becomes `metadataLanguage` and the ringtone local `r` becomes `tone`. Both are scoped to a single loop or branch, so no other code refers to them.

These are purely local renames, so behaviour shouldn't change at all. The check is that the project compiles and that the settings screen still opens with the same background and the same action bar title colour. The language list and ringtone summary should also show as before. No new tests are needed beyond whatever already covers this screen.